ArticleNoteBinder, which the article text cards attach to show a paragraph's notes, logs through an interface and tag helper with unclear names that are hard to read and maintain. It should use the project's standard, readable Anko logging, so its log tag is clear and consistent.

Right now ArticleNoteBinder implements CardBinder<HElement> plus an interface named just `d`. It overrides loggerTag with a call to `w0.a(ArticleNoteBinder::class.java)`. Neither name says what it is. The loggerTag override suggests `d` plays the role of AnkoLogger and `w0.a` the role of a class-to-tag helper, but nobody reading the binder can tell that. That matters more now that ArticleTextCard registers an ArticleNoteBinder through addBinders, because this binder sits on the main article reading path.

I'll implement org.jetbrains.anko.AnkoLogger directly. I'll keep the loggerTag override, now backed by Anko's getTag on the binder's own class, so the tag stays tied to this class as the comment says. AnkoLogger could probably supply a default tag on its own, but keeping the override makes the class the tag comes from explicit. bind itself stays as it is. I still need to check that the Anko dependency is on this module's classpath, and whether other files use the same unclear pair and should get the same treatment. A test should check that loggerTag is derived from ArticleNoteBinder's class, and that an ArticleTextCard with this binder still binds notes correctly.